The page-set card's overflow menu does not work with the shared popup handler. That handler looks up the card's anchor view and its service under its own field names, which this view holder does not provide. Without them the menu cannot be anchored or given its service. The card's menu should behave like the menus on other cards.

PageSetViewHolder keeps the menu button in contextMenuButton, found by R.id.image_contextMenu in the constructor. It stores the bound service in service when bind runs. The popup handler probably reads anchorView and menuContext from the holder, so for this card it finds nothing to anchor the menu to and no service for the menu. I could rename the existing fields. Other code probably still reads contextMenuButton and service, though, so renaming would mean tracking down every caller. I will add anchorView and menuContext as aliases instead. anchorView is set once in the constructor, after contextMenuButton is found. menuContext is set in bind next to service, so a recycled holder always carries the service of the current item.

If image_contextMenu is missing from a layout, contextMenuButton and anchorView will both be null, and the handler still needs a look to confirm it copes with that. A test should bind two items with different services to one holder. After each bind, it should check that menuContext equals service and that anchorView is the same object as contextMenuButton.